The sticker picker dialog no longer builds against the shared list adapter and the sticker repository, since both have moved to a common API. Picking a sticker should still report the chosen sticker to the listener and close the dialog. Without that, the diary editor's sticker feature is broken.

Today DiaryStickerDialog reads repository.stickers when the repository has loaded, and an empty list otherwise. It hands that list to adapter.submitList and sets itemClickListener as a Kotlin lambda that casts the item to String. The adapter base class now takes a listener.ItemClickListener functional interface, with a click callback of the form (adapter, view, position). It also takes setList instead of submitList, and the repository exposes its list as items. The search activities are being moved the same way, with an ItemClickListener SAM, setList and getItem(position). So I follow that pattern here and do not keep a lambda adapter shim.

I import the interface under the alias StickerClickListener, so the name reads clearly beside the dialog's own listener field. I resolve the clicked sticker through clicked.getItem(position), cast it to String and pass it to onStickerSelected, then dismiss. The not-loaded guard stays, and the `!!` on items still relies on loaded implying non-null. A test should check that tapping a sticker reports the right string and closes the dialog, and that an unloaded repository gives an empty list.